In StoriesActivity, the layer list is built with a list of sticker config models and four empty callbacks, so it is out of step with the sticker items the page actually holds. Toggling a layer's visibility also leaves the page undrawn. The list should be driven by the page's real sticker items, and hiding or showing a layer should redraw the page at once.

Today StoriesActivity builds the LayerListAdapter from an empty list of StickerConfigModel and passes no-op lambdas for onClick, onLongClick, onItemMoved and onVisibilityToggle. Nothing reacts to a visibility change, so the canvas keeps showing the old state. The adapter's constructor apparently now takes a list of StickerItemView, a StickerTouchListener, a PropertyChangedCallback3, an onSelectionChanged hook and a changeListener. The rows probably handle their own clicks, drags, locks and visibility, so the activity only needs to supply empty handlers. The one thing it must do is redraw, and changeListener calling getStickerView().invalidateStickers() does that.

I am passing empty anonymous objects and not wiring real handlers. That relies on both interfaces having default bodies for every method, which I still need to check. The TouchHelper built with SwipeTouchCallback(mDragDropAdapter) keeps taking the adapter as it does now. A test should toggle a layer's visibility and confirm the sticker view invalidates.